The ui2 composable lambdas, including DeleteListContent, still cast their composer argument to the app.journey2 Composer type. The rest of the code now passes and expects the s0 composer type. These lambdas need to compile and run against that type so the UI module builds consistently.

Right now DeleteListContent.invoke casts composerArg to app.journey2.Composer in both the mode 0 branch and the default branch. It then checks whether the changed bits under 0xB equal 2 and, if composer.isSkipping() is true, calls skipToGroupEnd. The sibling lambdas (ConfirmActionHandler, DialogActionLambda, PreviewFormContent, SettingsContentLambda) are moving to s0.o_2 for the composer and s0.s0_2 for state. If this file keeps the old cast, it no longer matches what callers hand it. So I retype the two local composer variables to s0.o_2 and drop the unused journey2 Composer import.

I could add a bridging adapter instead, but every call site here only needs isSkipping and skipToGroupEnd. Retyping directly is simpler, provided s0.o_2 exposes both under those names, which I still need to confirm. The skip condition and its comment stay as they are. A test should pin down that with changed bits equal to 2 and a skipping composer, skipToGroupEnd runs for both the mode 0 and default branches, and that otherwise the body composes.